The collection list adapter inflates every row, footer and empty view from a bare integer layout ID, not from a named layout resource. Those numbers only mean something for one particular build of the resource table. As soon as a layout is added, removed or renamed, they can point at the wrong layout or at nothing, and the list shows broken rows or crashes. Each view type should inflate its layout by name, so the adapter stays correct across resource changes and a reader can see which layout each row uses. What appears on screen today must stay the same.

Right now `onCreateViewHolder` in `RecyclerCollectionItemAdapter` switches on the view type and passes a literal number to `inflater.inflate` for each case. Types 1 through 7 each get their own number. Type 11 (Toutiao) reuses the same number as type 7 (circle). The three footer types 8, 10 and 9 all use one number and differ only in the mode passed to `FooterViewHolder`: 10001, 10002 and 10003. Type -1 and the default branch share the empty-view number. Nothing in the source ties any of these integers to a layout file.

That is the underlying problem. These values are generated resource IDs, and they move whenever the resource set changes. Every such change can silently break this adapter: the compiler cannot catch a stale integer, and a holder that calls `findViewById` on the wrong layout gets nulls. The fix is to refer to each layout through the generated `R` class, which means importing `com.calrizo.taltatra.R`. I don't want a local table of constants or a helper that maps integers to layouts. That would keep the numbers hard-coded in a different place and leave the same fragility. Referring to the layouts by name is the only approach that stays correct through regeneration.

The main risk is getting the mapping wrong. Each number has to become the layout it currently resolves to, not the one the holder's class name suggests:
- `item_collection_rmq_text` for type 1
- `item_collection_rmq_text_image` for type 2
- `item_collection_share_web` for type 3
- `item_collection_share_member` for type 4
- `item_collection_share_circle` for type 5
- `item_collection_member` for type 6
- `item_collection_circle` for type 7, and for type 11 as well, because Toutiao deliberately shares it
- `recycler_footer_loading` for all three footer types
- `item_recycler_empty_page` for the empty view

I'll confirm each one against the current resource table rather than guess from names. I'll also keep the footer mode arguments and the -1/default fall-through exactly as they are, so the only change is how each layout is referenced.

The same pattern appears across other adapters, including `RecyclerRenmaiQuanItemAdapter`, `RecyclerMassMessageAdapter`, `SessionRecyclerItemAdapter`, `RecyclerInviteManagementAdapter` and the chat adapter. I'll convert those in the same pass so the codebase is consistent. Each file needs the `R` import too. Some numbers look alike but are different: one footer layout is `item_recycler_footer` and the loading footer is `recycler_footer_loading`, and `item_recycler_empty` is distinct from `item_recycler_empty_page`. I'll look each one up individually instead of search-and-replacing by pattern.

For verification, the first check is that the project compiles, since a misspelled resource name now fails at build time. A test should then create the adapter, call `onCreateViewHolder` for every view type (1–7, 11, 8, 9, 10, -1, and an unmatched value), and assert two things for each: the holder class, and that the inflated view comes from the expected layout (for example, by checking for an ID unique to that layout). For the footer cases, it should also assert that the mode is 10001, 10002 or 10003 as before.